The project-type spinner wrapper is read through a field called `r`, which says nothing about what it holds. Give the field a descriptive name so the spinner code in the loan and advisory package request screens is readable. The screens should behave exactly as before.

Every place that fills or focuses the project-type spinner reaches into the field `r` of `binding.loanProjectType`, in the Java files after casting it to `MultiRoleResponseCallback`, then casts that to `Spinner` or `View`. In `AdvisoryPackageRequestActivity` this happens twice in a row: once to set the adapter and once to attach `ProjectTypeSelectListener`. Nobody can tell from `r` that it holds the wrapped spinner view. I'm renaming the field to `content`, which says it is the inner view. Because it is a rename, the casts, adapters and listeners stay the same and nothing should change at run time.

A renamed field breaks every caller that misses the update. That means updating all callers together: this activity, `LoanRequest`, `LoanCallback`, `AdvisoryResponseHandler`, and the Kotlin click handlers that call `requestFocus()`. I still need to search the project for any other `.r` access on `MultiRoleResponseCallback`. The main check is a clean build. A quick manual pass should then confirm the spinner still fills, selection still fires, and focus still moves to the spinner when validation fails.